The asset sanity checks in the world-selection asset loader can never fire. A class-level flag hard-wired to true short-circuits every check, so a missing "world_item" region or a wrong count of world logos or images passes silently. These checks should run whenever the JVM has assertions enabled and cost nothing otherwise.

Right now WorldAssets declares a static final assertionsDisabled set to true. Each check in the loading block is guarded by !assertionsDisabled, so that condition is always false and no AssertionError is ever thrown. That covers the null checks on worldItem and comingSoon and the length-2 checks on logos and worldImages. The guard looks like the expansion javac produces for assert statements, but frozen to "off". The cleanest fix is to write each one as a plain assert with the condition flipped: worldItem != null, comingSoon != null, logos.length == 2, worldImages.length == 2. I'm not flipping the constant to false, because that would make the checks throw in release builds too. Plain asserts are controlled by the standard -ea switch.

With the checks written as asserts, the field has no remaining use, so I drop it. ItemAssets has the same pattern for digits, the locked/unlocked items and the four ready-go sprites, so it gets the same treatment. A test should run with -ea against an atlas missing "world_item_coming_soon", or holding only one "world" region, and expect an AssertionError. Without -ea, loading should behave as before.